Cooked-recipe photos are now carried as photo objects rather than plain image URL strings. The review list's multi-photo grid still collects them as strings, so it no longer fits the photo data. It should build its grid from the photo objects and keep showing the images as before.

In `ReviewRecipeAdapter`, when `recipeModel.getPhotos().getImg()` holds more than 3 entries, the code hides `iswdStepImage` and shows `rvStepImage`. It then collects images into a `List<String>` for an `ImageCommunityAdapter`. The photo type is probably moving to `PhotoModel` across the app, and `getImg()` probably now returns `PhotoModel` items, so adding them to a string list breaks. A photo that also has an id is useful elsewhere, for example when deleting an already uploaded step photo. I could map each photo to its URL here and keep the string list. Instead I type the list as `List<PhotoModel>` and import `PhotoModel`, so the grid works from the same type as the model and no conversion step has to stay in sync.

`DetailReviewRecipeActivity` builds the same kind of list in its more-than-4 branch and needs the same type change. I still need to confirm that `ImageCommunityAdapter` accepts `PhotoModel` items and reads the URL from them; `ImageStepAdapter` may need a look too. The size check that the comment calls always false is left as it is. A test should feed four or more photos and check that `rvStepImage` is visible and receives the expected `PhotoModel` entries in order.